The test suites name their methods with a "jobN_" prefix, as in job1_, job2_, job48_ and job49_ in IdentityServiceTest. The same pattern appears in the consent, profile, payment, off-street, pay-on-exit and permits tests. These numbers refer to nothing a reader of the test code can look up, and they clutter test reports and IDE runners. Some numbers are shared by two tests, such as job5_ and job44_, which makes them even less useful. Test names should be only the behavioural description that already follows the prefix, so that a failing test explains itself.

Right now each test method in IdentityServiceTest starts with a number prefix before its real description. One example is job1_aPhoneAndPasswordGetATokenOfThatMemberAndAWrongPasswordNone, and another is job49_notAuthorizedHoldsUntilAuthorizedAgain. The part after the underscore already says what the test checks. The prefix adds an opaque number that nothing in the test code refers to. It is also not unique: job1_, job5_ and job44_ each appear on two tests, so the number cannot even tell one test apart from another. It only adds noise to test runner output.

The fix is to drop the "jobN_" prefix and keep the remaining camel-case sentence as the method name. I don't want to invent new names or rephrase the descriptions. They read well already, and leaving them alone keeps the change mechanical and easy to review. The other option would be to keep the numbers in some form, such as a comment, a @DisplayName-style annotation or a tag. But the numbers have no traceable meaning in the code, so keeping them would just move the noise elsewhere.

Renaming is safe only if nothing looks these methods up by name. These are JUnit @Test methods, and the runner finds them by annotation. The bodies stay exactly as they are, including the runBlocking<Unit> wrappers, the env setup and the assertions. I still need to check whether any build script, CI filter or test-suite definition selects tests with a "job" pattern. If one does, dropping the prefix would silently exclude these tests, so I'll search the project for such references before finishing.

Uniqueness after renaming needs a check too. Tests that shared a prefix, like the two job5_ logging-out tests, already differ in their descriptive part. One is loggingOutRevokesTheTokensAndForgetsTheCredentials and the other is loggingOutWithoutTheServerStillForgetsTheCredentials, so no two methods end up with the same name in a class. The same is true of the pair of job15_ phone-verification tests in NewProfileServiceTest and the pair of job44_ tests in OffStreetServiceTest. A name clash would be a compile error, so I'd find out quickly if I got this wrong. Some names contain further underscores as phrase separators, for example in the payment and off-street tests. Only the leading prefix goes, and those inner separators stay.

The same convention runs through the other test classes: ConsentServiceTest, NewProfileServiceTest, PaymentServiceTest, OffStreetServiceTest, PayOnExitServiceTest and PermitsAndPremierBaysTest. They should all be renamed in the same pass so the suite stays consistent. Leaving some "jobN_" names behind would invite someone to add more. I'll also look for any remaining test files that use the prefix.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and the runner reports the same set of tests, all passing, under the shorter names. That shows the rename dropped nothing and no filter depended on the old prefix.